Word wrapping in BitmapFont loses text when a run has no spaces. When it breaks a long word by force, the character that overflowed disappears from the output. A single glyph wider than the line yields an empty line and is dropped. Every character should survive wrapping.

In the wrap loop, each character is appended to currentLine and the line width is checked. When the line gets too wide and no space is found, the code sets lastSpace to one before the end. The intent is to move the last character to the next line. But the index reset, i - (length - lastSpace) + constants[2], puts i back on the overflowing character itself. The loop then probably moves past it, so the character is never emitted. If the overflowing character is the only one on the line, lastSpace becomes 0. An empty line is added and that character is lost as well.

In the forced-break branch only, I will do two things. First, I will set lastSpace to at least constants[2], so a lone oversized character stays on its own line. Second, I will step i back by constants[2] so the overflowing character begins the next line. The break-at-space path stays as it is. The same fix is needed in the other BitmapFont variants. Tests should cover a long word with no spaces (all characters kept, in order), one character wider than maxWidth (emitted alone, no empty line, no endless loop), and text containing spaces (output unchanged).